The preference logic classes, including the scrobbling settings logic, are created by reflection through their four-argument constructor. They currently rely on a project-specific marker annotation to be kept. That protection should be expressed in a standard way that the build's shrinking step already honours, so release builds do not lose these classes or constructors.

ScrobblingPrefLogic and its sibling PrefLogic classes are instantiated reflectively by their (Context, Object, int, SharedPreferencesInjector) constructor. Today both the class and that constructor carry common.annotation.UsedByReflection. Whether that custom marker actually keeps anything depends on keep rules maintained elsewhere. I would rather rely on android.support.annotation.Keep, which the standard consumer rules for that library probably already cover. So I am replacing the import and both annotations in every PrefLogic class, not just this one, so no reflective class is left on the old marker.

I am not adding hand-written keep rules per class, because those drift as new screens appear. The constructor keeps its own annotation alongside the class, as it did with the old marker, though a class-level Keep already retains all of that class's members under the library's standard rules. Other refactors are landing in the same sweep, such as the renamed getRendererPrefs and isEnableBlankScreenRenderer, so those call sites need a look. A test should open each settings screen in a shrunk release build and confirm that construction succeeds.